PermissionRequestTask does not fit cleanly with the generic two-argument coroutine interface it implements. It uses that interface as a raw type, insists that the scope argument is of one specific type, and assumes a specific type for the suspension marker. Calls from generic code can therefore fail with a cast error or produce type warnings. All four tasks should keep behaving as they do today: id 0 returns the Callable's value, and ids 1 to 3 return unit.

Right now PermissionRequestTask extends j_2 and implements e_2 as a raw type. In invoke it casts the first argument straight to x_2 before building the continuation from object2. In invokeSuspend, every branch of the switch on switchId stores a_2.COROUTINE_SUSPENDED in a local typed a_2, then calls l_2.M(result), then does its work. Case 0 calls the Callable, case 1 reads state from W1_2, case 2 calls HubSession.connect(true), and the default case hands the permission list to f_2.G.

The raw implementation gives generic callers no type information, so every call site gets unchecked warnings. The eager x_2 cast ties the task to one scope class, and I probably don't need it. The a_2-typed locals assume the marker's declared type, which other changes to the coroutine types may no longer guarantee. I'll parameterize the interface as e_2<Object, Object, Object> so it matches an untyped two-argument function. I'll keep scope as a plain Object with no cast, and type the marker locals as Object. The locals look unused apart from marking the suspension point. Typing them as Object is less work than reworking each branch, and it keeps the dispatch by switchId unchanged. The d_2 cast on the continuation stays, because invoke relies on it.

I still need to check whether anything later in invoke relies on scope being x_2. I also need to check callers that relied on the raw e_2 signature. A test should run each switchId and confirm that id 0 returns the Callable's value and ids 1 to 3 return unit. It should also pass a scope that is not an x_2 and confirm no cast error is raised.